The story screen's view contract has unclear method names, such as a progress method with a stray numeric suffix and a generic message method that actually shows a story dialog. The location trackers' entry point is also being renamed. The story screen should use consistent, descriptive names, so its callbacks read clearly and still match the contracts it implements.

Right now StoryActivity's private trackEvent checks for a network connection. It then calls trackEvent on locationTrackerHms when HMS is available, and on locationTracker otherwise. It also overrides showMessage(title, message), which refreshes the story, updates the offer UI and hides the progress dialog. Its showProgress8 override holds the card-status logic. The name showProgress8 is unclear, and showMessage says nothing about the story dialog it drives. The contracts themselves, StoriesView and probably both tracker classes, are being renamed. Because these methods carry @Override, the activity has to follow them or it stops compiling.

I'll rename the tracker calls to fetchLocation and the overrides to showStoryDialog and showProgress, keeping their bodies as they are. The activity's own private trackEvent keeps its name. I'd rather not keep old-name aliases, because that leaves two entry points per action. StoryPresenter's calls already use the new names, but any other StoriesView implementers still need a look so they match them. A test should use a recording fake view to check that codes 420 and 421 reach showStoryDialog with the event's title and message.